The report list screen can crash in two situations. First, when a report item has a reason with no items attached, binding that row to build the spannable reason text fails. Second, tapping a row, its user name or its user image during a brief window, while the list is updating or the view is detaching, can crash because the tapped position is invalid. The list should bind rows with missing reason items without failing. Taps on a row whose position is no longer valid should simply do nothing instead of crashing the screen.

Today the reason text is built by serialising `item?.reason?.items` with Gson and passing the result to the `JSONObject` constructor. When the items are null, Gson produces the string "null", and the `JSONObject` constructor probably throws on that, so any report whose reason lacks items breaks binding. I want a null items value to become an empty `JSONObject`, so `setSpannableReasonText` still gets a usable object and the reason message renders without placeholders. The simplest fix is a `let` over the items with an elvis fallback. Adding a null-check branch around the whole builder call would duplicate the long argument list.

The three click listeners on the name, `userImg` and the root view all start their guard with `getItem(tag.bindingAdapterPosition)`. They check `itemCount` only after that. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when a click arrives after the holder is detached or during a pending adapter update. The paging `getItem` probably throws on an out-of-range index, so the later bounds checks never get a chance to run. The other items in the guard are fine. The fix is ordering plus a lower bound: first check `bindingAdapterPosition >= 0`, then `itemCount > 0` and `itemCount > position`, and only then call `getItem`. Short-circuit `&&` then stops the evaluation before the lookup. I keep the existing semantics: an in-range position with a null item still does nothing.

The bodies after the guard stay as they are, including the repeated `getItem` calls for `id`/`zuid` and the type/id resolution in the root listener. Once the guard passes, those calls are in range. Nothing outside this adapter needs to change.

Tests should pin down several cases. A report with null reason items binds without throwing, and shows the plain message. A click with `bindingAdapterPosition` of -1 or at least `itemCount` triggers no callback and no exception, on each of the three listeners. A valid in-range click still calls the profile redirect, preferring `id` over `zuid`, and the root-click action still fires for a valid row.